The MultiRAE setup test checks only that the instrument connects, that its sensors show, and that glance items can be edited. Nothing checks how policies behave on this instrument. A user can enforce a policy such as the bump test policy and then choose No instead of Yes for whether bypass is allowed. That choice should show up correctly on the review screen and should reach the instrument when written. The test should cover this whole path for a MultiRAE, so that a break anywhere from the screen toggle to the stored policy byte is caught.

The MultiRAE test closes the earlier host, opens the setup screen for a MultiRAE gas instrument, and checks, among other things, that a DeviceInfo is the current device, that sensor SCMR0001 shows, that nothing is in error, and that deleting the Battery glance item removes it. It builds the simulated instrument inline with SetupInstrument.multiRae() and passes only its protocol to GasInstrument. That loses the handle to the simulated instrument, so the test cannot ask what was written to it afterwards. I need to keep that instance in the test's setup field and pass setup.protocol() to GasInstrument, so that setup.stored("POLICY_GET") can be read at the end.

For the new steps, I find the bump test policy row by its R.string.policy_bump_due label and take its parent. I tap alarm_bump_test_check_box to enforce the policy, then tap alarm_bump_test_no. The Yes radio then has to be unchecked. That confirms the two radios really are exclusive after enforcing, which is the on-screen part of the behaviour. Next I tap layout_setup_upload, take the started-for-result intent, and build SetupReviewActivity from it. Its container must list the R.string.text_not_allowed text, so the review reflects No and not the default Yes.

To write, I confirm with btn_setup_confirmPWD, press btnLeft on the dialog, and run the host for 5000 so the exchange finishes. I check the first stored byte of POLICY_GET rather than matching the whole payload. The comment should explain the expected value: bit 0 means enforced and bit 1 means bypass not allowed, so the expected value is 3. That pins down both choices at once. If the No choice were dropped, the byte would come out differently. The same would happen if enforcing were lost somewhere between the screen and the write.

Adding the assertion on the Yes radio means importing android.widget.RadioButton. The test's doc comment also needs a line saying it now covers enforcing a policy, choosing between No and Yes, the review, and the write. I should still check that the dialog button is btnLeft for the confirm path used by the other tests, and that the review screen's password confirm applies to a MultiRAE the same way.